The dependency-injection component has names that lie about what they do. The injection method for SearchPresenter is called injectFeatureFragment, and the one for StoreListAdapter is called injectFeatureView. Every parameter in the AppComponent interface is named searchPresenter, whatever its type. Some injector helpers write a SettingsHolder into fields called dependency or appComponent, through setters named for a DAO or a data manager. Comments have to warn readers about each mismatch. I want every method, parameter, setter and target field named for the type it actually handles, so that the wiring can be read without those warnings.

Right now DaggerAppComponent implements injectFeatureFragment(SearchPresenter) by calling a private populateFeatureFragment. It implements injectFeatureView(StoreListAdapter) through populateFeatureView, which injects preferences and the editor. In populateHomePageActivity it calls HomePageInjector.setDao with provideFeatureRepository(), and HomePageInjector stores that SettingsHolder in host.dependency. FavoriteProductListAdapterInjector.injectDataManager stores the same kind of value in a field called appComponent. That is especially confusing, because the adapter probably also reaches the real app component somewhere. None of this is a logic bug. The names are simply left over from some other purpose, and the comments exist only to apologise for them.

I plan to rename throughout rather than add more clarifying comments. The interface methods become injectSearchPresenter and injectStoreListAdapter, and the private populate methods take the same names so the generated class keeps its usual pattern of one populate method per target. HomePageInjector.setDao becomes setHolder. injectDataManager becomes injectApiService, and it writes to an apiService field. The SettingsHolder fields on HomePageActivity and SearchPresenter are renamed to apiService as well, so all three targets use one name. The interface parameters get names that match their types. The comments that only explained the mismatches go away. The comment noting that FeatureHelper and GoToStoreActivity are left untouched stays, and injectFeatureHelper keeps its empty body.

The renames ripple outward. The constructors of SearchPresenter and StoreListAdapter must call the new method names. HomePageActivity and FavoriteProductListAdapter need their fields renamed to apiService, and every place that reads the old field names needs a look. Any other callers of the old interface methods also have to be found. The compiler will catch all of this, so a clean build is the main check. A test should build a SearchPresenter and a StoreListAdapter against the component, and confirm that preferences, the editor and the SettingsHolder are still populated in the same places as before.